The friends screen's tab listener is tied to an interface with unclear names (`z7.b_2`, method `a`) instead of the tab layout library's own tab-selection listener. Tapping a tab should still switch the friends pager, and the listener should plug into the tab bar through its real listener type.

Right now `TabSelectListener` implements the interface `b_2` from the `z7` package and overrides a single method `a(position)`, which calls `binding.vp2Friends.setCurrentItem(position)`. What `b_2` stands for is unclear from here. The tab bar probably expects the flyco library's `OnTabSelectListener`, so I'm switching the class to implement that interface and renaming the override to `onTabSelect`. Keeping a local one-method interface would leave the listener unable to plug straight into the tab layout.

`OnTabSelectListener` also declares `onTabReselect`, so I need to add an implementation. Tapping a tab that is already selected shouldn't do anything special, so an empty body is enough. Other code still needs a look: wherever `TabSelectListener` is handed to the tab layout, and any other users of `z7.b_2`. A test should check that selecting tab N sets the pager's current item to N and that reselecting leaves it unchanged.